The HTTP callbacks across the app test for success by comparing the response code to a bare literal 200. The same callbacks already handle other server codes, such as 301, through named ErrorCode constants. The nickname screen and many other activities and fragments do this. Every success check should use the app's named error-code definitions, so response handling reads the same everywhere and a change to the success code only has to be made in one place.

In this nickname screen, three callbacks check `obj.getResponse().getCode() == 200`: one for the first naming request, one for `modifyName` and one for `updateUserName`. The comment above the first one already refers to `ErrorCode.Error_301` for the relogin case. So failure codes go through `ErrorCode` while success is a magic number. The same split shows up in UpdateLoginPassUI, CameraUserManagerActivity, LockFragment, IncallActivity, AppUpdateUI and the others. I'll compare against `ErrorCode.Error_200` in all of them. That matches the existing 301 handling and keeps the success code defined once. I'm not adding a helper such as `isSuccess()` on the response. That would be a larger API change than this cleanup needs.

Behaviour must not change. `Error_200` has to be an int constant equal to 200, and I need to confirm it exists in `ErrorCode` or add it there. Every touched file also needs `ErrorCode` imported; files that already reference `Error_301` probably have it. UpdateContactUI checks for 200 twice, one check nested inside the other, so both need the constant. There's no real test surface beyond a compile check and a quick run of one flow, such as renaming a device, to confirm that a 200 response still shows the toast, posts the event and closes the screen. A grep for `getCode() == 200` should come back empty afterwards.